When a respondent picks two images as files for an exam question that asks for photos (for example "Photos of the shelf" in the "Product knowledge" exam), both picked images should show up as previews in their answer rows. Today nothing pins this down. A regression where only one preview, or none, gets filled would go unnoticed. That matters because respondents rely on the previews to confirm what they are about to submit.

The existing tests in this class already open an exam, get the answer rows for a question, click the files button on the first row and pick files. One test counts the uploads afterwards. Nothing checks that picking image files actually renders them in each row's image_view. Picasso loads these previews. It does not deliver synchronously: its results come back in batches after a delay on the main looper's clock. So a plain check right after pick() would probably see an empty or placeholder drawable and fail, or pass only by luck.

I'll add a test that picks "shelf-1.png" and "shelf-2.png" with the same pick(952, ...) helper. Inside the class's await helper, it repeatedly advances the shadow main looper by 250 ms with idleFor(Duration) and checks the image_view drawable in rows 0 and 1. Each must be a BitmapDrawable. Checking the drawable type, rather than just non-null, separates a real decoded bitmap from a placeholder. Checking both rows catches the case where only the first pick gets bound. Advancing the looper's clock inside the polling loop, rather than calling a bare idle, is what lets Picasso's delayed batch post run. The test needs new imports for BitmapDrawable, ImageView and java.time.Duration. No production code changes.